For regular (non-agent) users, the main screen's first and third tabs show the wrong screens. The first should list the users and honour the "waiting for chat" mode that a push opens. The third should offer the live-camera link form instead of calls, matching the intended agents, chats, live camera, credits layout.

Today the non-agent branch of PagerAdapter builds Agents from the payment module at position 0 and CallFragment at position 2. Chats at 1 and Credits at 3 are already right. MainActivity's onResume handles a type-400 push by setting UsersList.listtype_waitforchat and moving to item 0. That only makes sense if position 0 is UsersList, so the current Agents fragment ignores that flag. The third tab is meant to be the live camera screen, where an email link is requested from the chat server.

I swap the two fragments in place: position 0 becomes UsersList and position 2 becomes OpenCam from the supnew package. I also swap the imports, dropping Agents and adding OpenCam. I keep the positions rather than reorder tabs, because MainActivity jumps to items 0 and 3 by index. The class comment still says "calls" and probably needs updating. A test should open MainActivity as a non-agent, select item 2, find an OpenCam fragment, and check that its email form works. Credits should still be found at position 3.